Stopping a BTS request scenario can hang once the BTS has gone silent. After the BTS stops answering and the timeout has reported the failure, the listener's clean-up and the still-waiting start appear to block each other, so a later call to stop never comes back. Callers then cannot shut the scenario down. Stop should return promptly, and report success, even after the BTS has fallen silent. A request whose timeout is given in minutes should also report the site it was created for.

The test helper `start` builds the request through `ScenarioFactory.create(bridge, siteId, 1, 1, 2L, 3L)`, calls `start()` on it and throws the reference away. So no test can stop the scenario afterwards, and the silent-BTS path is only checked up to the reports: a created reply, then a `null` reply from the BTS. From the symptom, I think the listener's clean-up runs after the BTS falls silent while `start` is still waiting. The two probably wait on the same lock or on each other, so `stop` never finishes. I still need to look at the production side to find exactly which lock or wait is involved. The fix belongs there: clean-up must not block on a start that is waiting, and `stop` must not wait forever on either of them.

For the test, `start` has to return the `Scenario` so the test can call `stop` on it. The new test drives the silent path, then sleeps briefly so that the clean-up really does meet the waiting start. It runs `stop` under `assertTimeoutPreemptively` with a 20-second limit, so a regression fails the test instead of hanging the build. It also asserts that `stop` reports true. A plain `assertTimeout` would not do, because it waits for the call to end, and here the call would never end.

I also want a check that a `BtsRequestScenario` built directly with a name, site 9 and a timeout given in minutes reports its site: after a created reply it should report "test 9 1". The existing tests, which queue a `null` reply and expect "report 8 1", must keep passing unchanged.